Several methods across the CLI code assign a value to a local variable only to return it on the next line, and some keep a one-use variable for a literal space. This is cleanup with no behaviour change: the methods should return the expression directly, giving identical output.

In Archetype's display formatting method, the code builds a format string and a coloured data string. It then stores " " in a local named space, passes it to String.format with the prefix, the bold name and the data, keeps the result in ret, and returns ret. Neither local adds meaning. The same pattern shows up in AdapterProject's equivalent method, in AdapterGenerationRequest's getGroupId, getArtifactId and getVersion, and in NewAdapter's getInput and getVersion. This is the redundant-local-before-return smell that static analysis flags, so I fix all of those spots together.

I inline the literal " " straight into the String.format call and return the result directly. The arguments keep the same order and values, so the formatted text cannot change. I leave the spacer and format computation alone, including Archetype not applying the minLength clamp that AdapterProject applies, since changing that is a behaviour change outside this cleanup. No new test is strictly needed. An existing check on the formatted line, or on the group and artifact IDs, should still pass unchanged.